The settings screen no longer fits the rest of the app. It reuses the player picker's binding, relies on a view-lookup helper with an unclear name, and imports listeners, constants, dialogs and the API client from package locations the other screens have stopped using. The settings screen should build against the same binding, listener and API client that the player picker, web view and movie list screens now use. When a switch change is refused, either because no one is signed in or because the adult-content request fails, the switches should show their stored values again.

Today the settings screen inflates its layout and looks up each child with `b_2.q`, a helper whose name says nothing about what it does. It casts each result and throws `missingView` with the resource id when a view is missing. It then builds a `SelectPlayerBinding` from the root, toolbar and list. A comment admits the settings screen borrows that type because it needs only those three parts. The toolbar goes through `ToolbarBinding`. Switch events arrive through a separate `SettingSwitchListener` as `onSwitchChanged`, and row clicks arrive through `onMenuItemClick`. After a refused change the adapter's `hideLoading` is called to clear a row spinner. The notification update goes through `ApiClient.apiService()`.

The player picker, web view and movie list screens now use `ViewBindings.findChildViewById` and their own generated binding types, the player picker uses `ToolbarActionBinding`, and listeners and dialogs sit under `app.*`. The settings screen has to follow them, or it is the one screen still tied to the old types. I'll give it its own `ActivitySettingBinding` built from the same root, toolbar and recycler view. That way it stops depending on the player picker's binding, which that screen is free to change. The lookups keep their current behaviour: a missing view still throws with its resource name, including the two views that are fetched only to fail early. The typed generic call replaces the casts. The API call becomes `ApiClient.createApiServices()` from `app.api`, and `AppConstants` moves to the utils package.

The listener change is the larger part. `MenuClickListener` now carries both the click and the checked-change callbacks, as `onMenuClick` and `onMenuCheckedChange`. So `SettingSwitchListener` drops out of the class declaration, and both overrides get renamed. `SwitchRowAdapter` no longer takes the listener in its constructor. I'll create it with no arguments and set its `callback` to this activity in the lazy initializer. I should check that the adapter reads `callback` only after binding, so a click can't arrive before it is set. The comments that refer to the old method names get updated as well.

On the adapter side there is no `hideLoading` any more, so I need another way to undo a refused toggle. Redrawing with `notifyDataSetChanged` makes each switch rebind from the stored values. That puts a rejected toggle back without the adapter having to track a spinner. I'll use it in three places: the signed-out branch before login opens, the error path, and after the adult confirmation succeeds. In that last case the dialog is dismissed and the rows redraw to show the new state.

In the error path I'm renaming `loading` to `isLoading`, matching the movie list fragment. The old comment said the flag was never set true here, so that hide ran only if another path set it. The new comment says the adult-code request sets it. I need to confirm that request path really sets `isLoading`, and clears it afterwards, or the rejected switch still won't revert. One edge case stays as it is: `adultConfirmDialog` is lateinit, so a confirmation that arrives before `onMenuCheckedChange` has created the dialog would still throw. The comment keeps saying that.

A test should cover four things. Toggling a switch with no user opens `LoginActivity` and leaves every switch showing its stored value. An error response after an adult-code request restores the switch. A successful adult confirmation dismisses the dialog and refreshes the rows. A layout missing any of the four looked-up ids fails with that resource's name. It should also check that taps reach `onMenuClick` through the adapter's callback, including the share row with id 6.